The view-binding classes for our activities do not agree on which helpers they use. Some, such as the media viewer's binding, rely on a separate binding helper package. Others call helper classes whose short names make it unclear what they do. All of them already implement the Butter Knife Unbinder. I want every binding class to use Butter Knife's own view lookup, casting and click-listener helpers. Each screen should still bind the same views with the same error descriptions and route clicks to the same handlers, so that one library owns this behaviour.

Right now the media screen's binding constructor finds each required view through ViewFinder. For every clickable view it looks the view up once with findRequiredView and then casts it with castView. That gives the field and the listener the same instance. The plain views, viewpager, lnrTop and lnrBottom, go through findRequiredViewAsType, and viewMain stays an uncast View. Each clickable view gets an anonymous BoundClickListener whose doClick forwards the clicked view to target.onViewClicked. The single handler then tells back, share, delete, favourite, more, play, stop and edit apart. The class already implements butterknife.Unbinder, so it depends on Butter Knife while taking its helpers from another package.

That split is the problem. Bindings elsewhere in the project call helpers with unclear names and a listener method called a. The splash screen uses the same binding.internal pair as this one. So there are at least two parallel helper sets beside the library, and the binding code only reads consistently if it all goes through butterknife.internal. I want Utils for lookup and casting, and DebouncingOnClickListener for clicks. The Unbinder import already suggests the Butter Knife runtime is on the classpath, but I should confirm that in the build configuration.

I could keep the local helpers and just rename them to match, or move them into one shared package of our own. That still leaves us maintaining copies of library code that the bindings are built to call. Pointing straight at the library's classes is the smaller and clearer step. The call shapes line up: findRequiredView takes a source, an id and a description. castView and findRequiredViewAsType add the target class. The listener's abstract method is doClick(View), which this file already overrides, so the change here is only the imports and the qualifying class names. In the files using the short names, the override a also has to become doClick, or the anonymous class will not compile.

One behavioural point needs checking. DebouncingOnClickListener suppresses a second click that arrives before the re-enable it posts after the first click has run. I do not know what BoundClickListener or the short-named listener did, so I should read them before assuming nothing changes. For this screen, debounced taps on delete or share seem welcome, but a rapid play-then-stop sequence crosses two views. I should confirm the debounce is shared across listeners and decide if that matters. Error descriptions, ids and the view order should stay exactly as they are, including the ucrop and butterknife R ids used in other bindings.

Beyond this file, every binding class that imports binding.internal or the short-named helpers needs the same treatment. That includes the memory story, splash and app store bindings and others I still have to find with a search. The unbind methods probably only null fields and clear listeners, but I should check that none of them call the old helpers. Once nothing references the old helper classes, they can probably be deleted, after a search confirms it.

A test should inflate each screen's layout, construct the binding, and assert every field is non-null and of the declared type. It should perform a click on each clickable view and check that onViewClicked receives that exact view, or that finish runs where the binding calls it directly. It should also check that a layout missing a required id fails with the field description in the message, and that unbind clears the fields and listeners.